On the signed-out More tab, the top apps list stays empty, so users who are not logged in never see the partner apps there and cannot tap one to reach its store listing. It should show the same apps as the main app list, and tapping an app should open its store page.

MoreNotLoginFragment binds rvApp and gives it an adapter whose click listener sends the user to the store, with a Play Store web link as one path. The rvTopApp list in the layout is never bound, so it never gets an adapter and renders nothing. The simplest fix is to bind rvTopApp and hand it the same adapter instance that rvApp uses. That keeps the items and the click behaviour identical and avoids a second adapter with its own data loading and click handling. A RecyclerView adapter can be attached to more than one list, so data updates and notify calls should reach both lists.

The binding class also needs a required lookup for rvTopApp and must clear it on unbind, or the field stays null or leaks. A test should open the signed-out fragment and wait for rvTopApp to have two items and laid-out children. It should check that the first row's tvName reads "Ví điện tử", then click it and assert that the started activity's data is the market:// details URI for vn.example.wallet. That last check probably exercises the listener's first store path rather than the web fallback.